Our code calls a home-grown `app.styles.TextBuilder` helper for plain null checks and string concatenation, even though the standard library already does both. I want that dependency dropped from this dispatch class, and from the other classes that use it, so that the code reads as ordinary Java.

In `DispatchTask.run`, case 9 casts `this.target` to a `Runnable`, calls `TextBuilder.requireNonNull(this.payload)` and then throws null. This is the only use of `TextBuilder` I need to handle in this file, so its import goes away. `java.util.Objects.requireNonNull` does the same job: it throws a NullPointerException if the payload is null. That assumes the helper's `requireNonNull` really behaves that way, which I should confirm. After the call the case still ends in `throw null`, and I leave that path alone.

I'm picking the standard `Objects` call over a local if-check because it says the intent in one line. The same swap goes into the other runnables that call `requireTarget`. Where code builds strings through the helper, I'll use plain `+` or `StringBuilder` instead. Once no file imports the helper, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that case 9 throws a NullPointerException when the payload is null.